Two methods in MsgGroupMemberDaoAdapter can crash in their cleanup code. If opening the database fails, the finally block calls endTransaction on a null database. The NullPointerException replaces the logged error, and the cleanup after it never runs. Cleanup should tolerate a database that never opened.

In both methods the body sits in a try/catch. The catch only logs the exception through LogUtils.error. The finally block then calls sqliteDatabase.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). If sqliteDatabase is still null, probably because acquiring it inside the try threw, then endTransaction throws a NullPointerException out of the finally block. The original exception was already swallowed, so the NPE escapes instead. It also skips closeSQLiteDatabase() and, worse, lock.unlock(), which would leave the lock held and stall later callers.

The smallest fix is to guard endTransaction with a null check and leave the close and unlock calls where they are. I still need to check that closeSQLiteDatabase copes with a null database itself. Moving the acquisition outside the try would change where errors are caught, so I prefer the guard. A test should force database acquisition to fail, then assert that the method returns without throwing and that the lock is released.